The HRV result map handed to listeners holds the live RR-interval list in "RRIInterval". Starting the next HRV session or dropping the link later empties the list the app was already given. Each delivered result should keep its own intervals, whatever the band does afterwards.

In FBKApiECG, both the caller-stop path (success true) and the disconnect path (success false) build a HashMap. They put m_rriArray itself under "RRIInterval" and pass it to ECGHrvResultData. Any later clear or append on m_rriArray shows up in the listener's map, probably when the next enterHRVMode(true) resets the list. The other HRV emitters, FBKApiHeartRate and FBKApiArmBand, have the same aliasing and need the same fix. The ArmBand listener's doc also describes the value as the live list and has to change.

I'll wrap the list in a new ArrayList at each put. A copy at the handoff means a caller only ever holds a snapshot. Moving the clear to a different place wouldn't do that. A shallow copy is enough here. The test should record the stopped result, start again, feed frames, drop the link, and check that neither result's intervals are empty.